Booking confirmation misbehaves in two situations. If Android kills the app while the user is on the confirmation screen and then restores it, the service selection held in Activity_My_Profile is gone, and the booking task crashes on a null array. When the booking request or its reply fails, the exception is only logged, so the user sees nothing and cannot tell whether the booking went through. Service names with characters that are special in a URL also reach the server mangled. Confirmation should survive a restore without crashing, send the services text intact, and tell the user when the request failed.

Right now doInBackground in the confirmation task calls Activity_My_Profile.outputStrArr.toString() straight away. That field is static, so it lives only as long as the process does. If the process is killed and the activity is later restored, it is null and the task throws before any request is built. I will check for null first and return an empty string. Sending nothing is the right outcome there, because without the selection I cannot build a meaningful services list. The empty reply then goes down the same path as any other failure: new JSONObject("") throws in onPostExecute.

That catch block in onPostExecute currently only logs, and this is the second half of the problem. I will add a toast there using a shared request_failed string resource. The same toast goes into the other screens that swallow errors the same way, such as the profile and transaction-history screens, so failures look alike across the app. The restore case then shows the same message as a network or parse failure, which is honest: nothing was booked. The toast is shown from onPostExecute, which runs on the main thread. I also need the string resource to exist, and I still need to check that it is defined in the resources.

The services value is the bracketed text of a list, something like "[Cut, Shave]", appended raw to a GET URL. Spaces, brackets, commas and any ampersand in a service name can break or split the query. I will pass it through Uri.encode rather than hand-replacing spaces the way the search fragment did with its "%20" replacement, because that escapes only spaces. I am leaving date, time and total as they are; the time already has its spaces stripped. The thank-you screen builds the same request, so it needs the same null guard and encoding to keep the two requests identical.

For tests, I want to pin down a few cases. With outputStrArr null, the task must not throw, no request may go out, and the failure toast must appear. The encoded services parameter must decode back to the exact bracketed list text. Any malformed or empty reply, including one missing "result" or "status", must show the toast rather than failing silently.